When a feed card or the province picker gets no data (for example a null `liveWatchBody` or `contList`), the adapter falls back to an empty immutable list. If the adapter later tries to change its contents, it can crash. These empty fallbacks should accept later changes, so a missing payload never brings the screen down.

Right now `Card149VH` hands `childAdapter.updateItems` the result of `ImmutableList.of()` when `liveWatchBody` is null. `ChangeProvinceFragment` builds its `ChangeProvinceAdapter` with `ImmutableList.of()`, and `CardNeg4002VH` does the same for a null `contList`. The province adapter is probably a `BaseQuickAdapter`, which typically keeps the list it is given and edits it in place. `updateItems` may also keep a reference to the list. If so, any later add, remove or clear on that Guava list throws `UnsupportedOperationException`. I still need to confirm which adapters actually mutate their list.

I'll use `Lists.newArrayList()` in place of `ImmutableList.of()`, which is mutable. It also keeps the Guava-style import these files already use, and each call gives a fresh list, so no mutable empty list is shared between binds. The element type should come from the elvis context. With a null body `itemCount` is 0, below 2, so the snap position is left unchanged. Every other call site that uses `ImmutableList.of()` as an adapter fallback needs the same fix. A test should bind each of these with null data, then push items into the adapter, and check that nothing throws.